The apply-to-join dialog in the team list still runs on the old AlertDialog2 builder. The team index screen and its view holder are moving their copies of the same dialog to the shared common dialog. This copy should follow, so all three behave alike and stay in sync.

Right now showApplyDialog in the team list fragment builds an AlertDialog2 through AlertDialog2.AlertDialogBuilder. It inflates dialog_apply, sets that view, makes the dialog cancelable and then wires the positive and negative buttons and the apply_info field. The comment says this is the same dialog as in TeamIndexViewHolder. That holder, and TeamIndexActivity, are switching to CommonDialog.Builder. If this copy stays on the old class, it will drift from the others and keep the old dialog type in use.

The smallest fix is to swap the builder and dialog types and leave the rest alone. That means the same setView, setCancelable(true) and create() calls, and the same button and text-field wiring. The new builder probably exposes those same methods, which the other call sites also rely on. I still need to check that CommonDialog is imported in this file and that nothing else here refers to AlertDialog2. A manual check should confirm three things: the dialog opens, the positive button is disabled when the text is empty, and cancel dismisses the dialog.